The config manager has several gaps today. It cannot load itself without a Context passed in. It offers no access to a downloader for server configurations. It also gives the login flow nowhere to check or record whether a user has already seen the "温馨提示" tip.

The wanted outcome is that the tip is shown once per user and stays dismissed after the user confirms it. Session code also needs a context-free way to trigger loading and to reach the config downloader.

At present ConfigManager3 only implements DataCenter. Its load needs a Context from the caller, and there is no place that remembers which users confirmed the tip. The new WenxinTipManager interface and the WenxinTipBuilder dialog call saveTipRecord when the user presses 确定, so something must implement that interface. ConfigManager3 is already the app-wide singleton, so I make it the implementation rather than adding another singleton. I also add a no-arg load that delegates to load(HexinApplication.getInstance()).

The records go in a private "wenxin_tip" preferences file, keyed by String.valueOf(userId). This means a null id becomes the key "null" instead of throwing. shouldShowTip is true only when no key exists for that user, and the stored value is the tip text. The userName, shown and userInfo arguments go unused for now. The configDownloader field stays null until something assigns it, so callers of getConfigDownloader probably need a null check and will fall back to asset files.

A test should pin down three things. shouldShowTip is true for a fresh user. It becomes false after saveTipRecord for that same id. Other ids remain unaffected.